The test harness and several tests work out bucket ids on their own by lowercasing a folder path and hashing it. If the app's bucket-id rule ever differs or changes, the tests silently point at the wrong album. The tests should get bucket ids exactly the way the gallery app does.

In StartVrGallery, after MediaFolderScanner.scanFile returns a uri, the bucket id for the parent folder is worked out inline as the hash code of the lowercased parent path. That string is stored in sFiled and printed. DrmContentTest builds its bucketId the same way, and HmdViewerTest builds its "media-set-path" extra the same way. The problem is that this copies the app's rule for bucket ids by hand. It probably matches today, but nothing keeps it in sync, and a mismatch would only show up as an empty or wrong album in the tests.

The fix is to call GalleryUtils.getBucketId on the same path string, so the helper and both tests use the app's own rule. Each call site needs an import of com.lge.gallery.util.GalleryUtils. I'm keeping the String.valueOf wrapping, and I still need to check what type getBucketId returns so that the "/local/all/" string it goes into is still built correctly. A good test is the existing DRM and HMD flows: they should still open the expected bucket.